The language test covers only part of the German-language main screen. It checks that the tabs, the toolbar title and the exit toast read German once German is picked. Nothing checks the Bluetooth permission popup that opens from the home tab's connect control. That popup could keep its English title or buttons after a language switch and the suite would still pass. The test should also confirm the popup's title and its confirm button read German.

Today LanguageTest picks German and then checks three things: the tab labels read "Start Ich", the toolbar title reads "Ich", and the exit toast in CommonUtils.textView reads German. After that it goes back to the system default and checks that the tabs read "Home Me" again. None of this touches a dialog. The permission popup from the home tab's connect control probably builds its text from resources on its own, so a locale that reaches the activity but not the dialog would go unnoticed.

While German is still active, I add steps in the same block. The test taps "Start", then tv_connect. Robolectric's ShadowDialog.getLatestDialog gives me the popup, and I read tv_title and confirmButton from its decor view. I expect "Bluetooth- und Standortberechtigung" and "Erlauben". I look up the views by id rather than by text because matching by text would assume the very wording under test. These ids probably come from the shared dialog layout, which still needs a look.

Cleanup matters because the rest of the test runs afterwards. I tap cancelButton to dismiss the popup, so no dialog stays over the screen. Then I tap "Ich" to return to the Me tab. The following step switches back to the system default, and it most likely relies on being on the Me tab. That keeps the later "default" preference check and the "Home Me" check valid. The class comment needs to say that the popup is covered too.